Several activities hold small readability problems. The version check before initActionBar compares against the bare number 15. Visibility and SharedPreferences modes are given as raw integers. There is a redundant cast on the FadingActionBarHelper builder, a needless string concatenation, and a statement whose result is thrown away. We want these cleaned up so the code reads clearly, with no change in behaviour.

In the weapons info activity, the FadingActionBarHelper chain is cast back to FadingActionBarHelper. That cast is probably redundant, since contentLayout appears to return the helper type already; I should confirm the return type before I drop it. The guard before helper.initActionBar reads SDK_INT > 15, which hides its intent. The same holds in Pickups and Consumables. ICE_CREAM_SANDWICH_MR1 is API 15, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the exact same boundary: initActionBar still runs only above 15. I keep the strict greater-than and don't rewrite it as >= JELLY_BEAN, so the condition stays easy to check against the old one. One value cell is built as "2x" + " " + attack. Writing "2x " + attack gives the same string, so the comment that explains the concatenation can go. In the block-adding loop, b.toString() is called and its result discarded, so I remove it.

Elsewhere the same idea applies. In SQLite_Weapons, setVisibility(8) becomes View.GONE, which is 8. In MainActivity, mode 0 becomes MODE_PRIVATE, which is 0. A check should confirm the rendered blocks, the action bar setup and the stored banner preference all behave as before.